When the device id is fetched from the host over Wi-Fi Direct, it is stored on the DigiDevice but nothing else in the app learns of it. Code that waits for the id, such as the SSID lookup in DigiDevice, needs to be told when the new id arrives, rather than polling or reading a stale value.

Right now GetDeviceId reads the response and checks that deviceId is not empty and at least 18 characters long. It then calls digiDevice.setDeviceId with the part after the first 18 characters and fires successEvent. The only result is that the id sits on the DigiDevice object. The success event tells this listener's caller that the request finished, but it does not reach other parts of the app that care about the id itself. DigiDevice's getCurrentSsId is probably one of those and will listen on the DIGI_DEVICE_ID topic.

So before firing success I publish to the application observer, reached through Utilities.getTrackItApplication(context), on DIGI_DEVICE_ID. The payload is a JSONObject with a single "deviceId" entry. I read the value back through digiDevice.getDeviceId() so subscribers get exactly what was stored. An exactly-18-character value still stores an empty id, so an empty id will also be published, and subscribers should be checked for that. The subscriber in DigiDevice and the topic constant, wherever it is declared, still need to change. A test should check that one publish on DIGI_DEVICE_ID carries the substring after 18 characters and happens before successEvent.